On the question detail screen, unsent answers saved locally for other questions appear at the top of the current question's answers. Once the first page is shown, "load more" can skip a server answer, because the offset for the next page seems to count those local rows as well. Two answers sent quickly one after the other also need coverage: the first should reach the server and the second should stay in the unsent queue rather than be lost. The screen should show only this question's unsent answers, and paging should fetch every server answer.

Today the detail screen reads every stored ProblemDetailEntity with dbUtils.findAll, both in onResume and on pull-down refresh, and uses that whole list as the unsent answers to put on top of the first page. Nothing checks getFeeds_id, so an answer queued for any question shows up on this one. For pull-up, onPullUpToRefresh takes problemDetail_list.size() as the offset of the next page. That list holds the local unsent rows as well as the server rows, so each local row pushes the offset one place too far and one server answer is never fetched.

On the activity side, I want a small filterByFeed helper that keeps only the rows whose feeds id equals this question's id. I'll call it in both places that read the table. I could put a where clause on the DbUtils query instead, but filtering in memory keeps both call sites the same. For paging, I'll add a loadedCount field and set it to start plus the size of the page after each load, so the offset counts server rows only. Subtracting the local count from the list size would also work, but it breaks if the local rows change between pages. In the no-network branches of both pull handlers I'll also run FinishRefresh, so the pull indicator does not hang.

Test setup: ten extra server answers plus "看天文书", which makes eleven. One queued answer belongs to this question and another to a different question. The first page should show 11 rows with the local answer at row 0, which also proves the other question's answer is left out. After a pull-up the list should reach 12 rows, meaning no server answer was skipped. The empty-send toast check stays, and the queue should now hold 2 entries, since filtering changes only what is displayed, not what is stored.

For the double send, the test should set "第一条", click send, set "第二条", click again, wait until the first answer is on the server and the async tasks are done, and then check that the queued answer's body is "第二条". I still need to confirm why the second send goes to the queue, probably because the first send is still in flight. The test should pin down the outcome without depending on that timing detail.